The approval summary adapter, which shows the supervisor and director page for a stage change in an internal-letter approval, does not build against the RecyclerView and shared-library APIs the project now uses. It extends and overrides types with unclear names. It also calls an image-loading method and a note accessor that probably no longer exist under those names. I want the adapter to compile again and to show exactly what it showed before: the user row with its avatar, the note row with its title and text, and the project-info rows. Approvals cannot be reviewed while it fails to build.

Right now the class extends RecyclerView.a parameterised on RecyclerView.z. That z type is the return type of onCreateViewHolder, the parameter of onBindViewHolder, and the base class of both inner holders, UserViewHolder and TextViewHolder2. These names are unclear. They do not match the Adapter and ViewHolder types that RecyclerView exposes, and the sibling adapters are being written against those types. So the fix is to use RecyclerView.Adapter<RecyclerView.ViewHolder> throughout. Holder creation, the switch on view type, and the item count all stay as they are.

Two calls in onBindViewHolder also fail. The user row loads the avatar with ImageLoader.getInstance().display. The image module probably exposes this as displayImage, taking the same arguments: context, target view, URL and default drawable. The note row reads item.getNote().getContent(), which probably needs to be getBody() on the note model. I keep the arguments and the personal_img_head_default placeholder exactly as they are so the rows look the same. I could add wrappers with the old names instead. That would keep names alive that the rest of the code is moving away from, so renaming at the call sites is cleaner.

The casts in onBindViewHolder rely on the bind switch using the same level that getItemViewType returns. A mismatch there would throw a ClassCastException rather than fail to compile. Changing the holder base type does not affect this, because both holders still derive from the common ViewHolder. TextViewHolder2 still serves both the note row and the project-info rows. In onCreateViewHolder, holder starts as null for unknown view types. That path is unchanged and still needs its own look.

ApprovalDetailAdapter2 has the same base types and the same display call, so it needs the same fixes. It also needs its LoadingDialog import moved to the widget package and Logger.log changed to Logger.debug. Other adapters may have the same issue and need checking. A test should render a list with every view type. It should check that each row binds to the right holder without a cast failure, that the avatar request passes the default drawable, and that the note row shows the note's body text.